The shift results screen for bus lines between two stations always asks for each line's march list for July 2016, whatever day the user picks. For any other date, no march has a date that matches the chosen day, so the lines show no status. The marches should be fetched for the month of the selected day. When the user moves to a day in a different month, the marches for that month should be loaded. Moving between days in the same month should still use the cached marches and make no new request.

When the line list arrives (what 0 in the handler), the activity sets index to the number of lines and clears allMarchList. It then fires one busLineMarchQry per line with what 2, and every one of them has the month hard-coded as "201607". Later, reSetData recomputes each line's status for the current calender from allMarchList and never queries again. So any day outside July 2016 matches nothing and every line shows no status. The cache assumes that all needed marches belong to one fixed month, and that is the root problem.

I'll remember the month the cache was filled for in a field, marchMonth, formatted from calender with SimpleDateFormat("yyyyMM"), the same "yyyyMM" form as the old literal. The initial fetch uses that value instead of the literal. In reSetData I compare the selected day's month with marchMonth. If they differ, I do what the initial fetch does: update marchMonth, reset index to list.size(), clear allMarchList, and send a march query per line. If they match, nothing changes and the cached path stays free of requests. I could re-query on every day change, but the cache exists to avoid that. Checking the month keeps the cache and fixes the staleness. The class doc and the reSetData comment need updating to say that a month change triggers a fetch.

Edge case: the existing loop in reSetData still runs right after the new requests go out, on an empty allMarchList. That clears every line's status until the what 2 responses come back. I expect the response handling to use index as a countdown and then recompute, which is why index is reset, but that still needs a look. Tests should pin down four things. The first fetch requests the current month. Changing the day within the same month issues no query. Crossing into another month issues one query per line for the new month. Statuses then reflect that month's marches.